The begin-date description in the aim creation screen recomputes the same day span between the chosen begin date and today as many as four times: in each of two branch conditions and again inside each label. The duplicated calls make the logic hard to read and easy to get out of sync. The labels should stay exactly as they are, with the span worked out once and shared.

Right now the `when` block that fills `binding.timeBeginDesc` calls `TimeUtils.getTimeSpan(beginCalendar.timeInMillis, todayCalendar.timeInMillis, TimeConstants.DAY)` in the `>= 2` condition and again inside `label_daten_after_today`. It does the same in the `<= -2` condition and inside `abs(...)` for `label_daten_before_today`. The inputs don't change between those calls, so every call returns the same value. I'll compute it once into a local `daySpan`, just before the `when` and after `timeBeginDate` is set, and have both branches read it. A helper function would be overkill for a single expression used in one place. Changing the earlier millisecond-equality branches for same day and plus or minus one day isn't needed either, since they compare timestamps directly and don't use the span.

The behaviour has to stay identical. That means the same thresholds of 2 and -2 inclusive, the sign still choosing "after" or "before", and the absolute value still used for the "before" string. The `else` fallback stays as it is. One small cost is that the span is now computed even when an earlier equality branch matches, which is harmless. A test should check that offsets of two or more days in each direction produce the right string with the right number, and that the boundaries land in the same branches as before.